The product detail tests assert that the comment block sits under the header over nothing else, and that P1003 shows one exact comment string. The tests should instead check that the comment appears inside the block the page keeps hidden until a comment arrives, and stop depending on the exact comment wording. For the product with no comment, drop the assumption that shopNameText is hidden.

Today the first scenario checks, on a product with no comment, that top.shopNameText is not shown, on the reasoning that its comment block stays hidden. The P1003 scenario waits until R.id.comment_count is shown and holds exactly "价格实惠，口感不错。". Both tie the test to details that are not the point. shopNameText is probably not the comment block's hidden state at all, so asserting on it is fragile. The exact text breaks whenever the seed comment changes.

I want the test to capture the structure. The comment lives in the container with id mask, which the page keeps hidden until a comment comes. So I drop the shopNameText check. In the wait condition I accept any non-empty text via length() > 0. Then I assert that the parent of comment_count is the mask view. I could walk further up the tree, or check mask's visibility directly. But pinning the direct parent states the layout rule most plainly. The isShown() check already implies that every ancestor, mask included, is visible. The layout presumably already nests comment_count directly in mask, but that still needs a look.